The raw-long accessors on DoubleArrayValue3 do not keep an element intact. Reading an element converts it to a truncated integer, and writing one stores a number instead of bit patterns. Copying a value such as -0.25 through raw longs loses it. Raw longs should carry each element's exact bits so the copy round-trips without loss.

Right now copyRawLongsIntoArray, both getRawLong overloads and getRawLong0 (and probably the other per-index getters) cast each double to long. For -0.25 that gives 0. The setters go the other way: setRawLong and setRawLong0 widen the long into a double as a number. So a raw get followed by a raw set gives 0.0, not -0.25. The fix is to treat raw longs as bit patterns. Getters should use Double.doubleToRawLongBits, and setters should use Double.longBitsToDouble. I want the raw variant rather than doubleToLongBits so that NaN payloads are not canonicalised. Every raw accessor needs the same treatment, including setRawLong1/2 and their getters, because fixing only some of them would leave the round trip broken.

The test builds DoubleArrayValue3(1.5, -0.25, 3.5) and copies the raw longs into an array. It checks that slot 1 equals the raw bits of -0.25. Then it moves element 1 into slot 0 with setRawLong and getRawLong(long), moves slot 0 into slot 2 with setRawLong2 and getRawLong0, and expects all three elements to be -0.25. A fractional negative value is the right choice because a cast to long would lose it.